The Robolectric job tests pre-register made-up durations and tracks for every media file through ShadowMediaPlayer and ShadowMediaExtractor. So they check that screens echo back planted numbers, not that the app reads real files. The save-screen test should expect whatever the saved output actually contains. The tests should behave like a device, where some formats are listed but cannot be read.

SaveActivityTest currently tells ShadowMediaPlayer that the output file lasts 3000 ms via addMediaInfo on the output path. It then waits for the audio seek bar's max to equal 3000. That number has nothing to do with what ffmpeg wrote. The real encode could change length and the test would still pass. Now that media reading in the tests is probably backed by the real file rather than shadow registrations, the planted MediaInfo is redundant. It may even be wrong, so I drop it along with the ShadowMediaPlayer and DataSource imports. The sibling tests (MyMediaJobsTest, EditorJobsTest, SingleConvertJobsTest) lose the same kind of addTrack/addMediaInfo setup.

I take the expected value from the file itself instead. MediaFixtures.probe(out, "format=duration") gives seconds as a string. I parse it, multiply by 1000 and round to a long. Then I wait until the seek bar's getMax() equals that. Rounding matters, because the player's millisecond duration and ffprobe's fractional seconds could disagree by a fraction. If they differ by more than rounding absorbs, the exact equality will need a look. The test should pin that the seek bar reflects the true output duration, and that play and pause still toggle visibility.